The legacy HomeFragment still calls the old CrmInteractionManager screen hooks (onScreenAppear/onScreenDisappear), the old setter for pausing in-app messages, and an old warning-log form. HomeV2Fragment is moving to the current session and logging APIs. Home should use the same CRM session start/flush, in-app message pause and logging calls as HomeV2Fragment, so both home screens behave alike.

In onStart, HomeFragment looks up CrmInteractionManager from Koin inside runCatching and calls onScreenAppear. It then unpauses in-app messages with setInAppMessagesPaused(false). In onStop it pauses them again, checks cic.hasActiveSession, and then either calls onScreenDisappear or logs a warning through Log.w. HomeV2Fragment already uses startSession and flush on the manager, and is moving to the inAppMessagesPaused property and Log.instance.warn. The manager is getting a hasActiveSession getter that wraps screenSessionTracker.currentSession. So in HomeFragment I replace onScreenAppear with startSession and onScreenDisappear with flush. The check against hasActiveSession stays as it is, and flush still runs only when a session exists. Otherwise I log the same message through Log.instance.warn.

I keep the runCatching wrappers, so a missing Koin binding is still swallowed and onStart still goes on to unpause messages. The notification handler setter becomes a property assignment, with true in onStop and false in onStart. I still need to check that inAppMessagesPaused is a settable property on notificationHandler in this fragment, and whether any other callers use the old setter or screen hooks. A test should pin down that start then stop calls startSession and then flush. It should also check that stop without an active session only warns and never flushes, and that the pause flag toggles with the lifecycle.